The scripted tap runner in StartApp cannot reach items in popup menus, spinner dropdowns or other list rows. Tapping a named list row does nothing useful, and popup windows are never searched. Taps should work on list items and on views inside a showing popup, so that flows using them can be driven end to end.

Right now each step finds a view by name under top(activity) and calls performClick on it. top only looks at the latest showing dialog, falling back to the activity's window, so anything inside a PopupWindow (a dropdown or popup menu) is never found. Even when a row inside an AdapterView is found, performClick on the row view probably does not reach the list's OnItemClickListener, because item clicks go through the adapter view itself.

I'll check the latest popup from ShadowApplication first. If it is showing, I search from its content view's root, and otherwise I keep the dialog-then-activity order. For taps, when the found view's direct parent is an AdapterView, I get its position with getPositionForView and call performItemClick with the item id at that position. Everything else still uses performClick. This only covers rows whose immediate parent is the list, not a text nested deeper in a row. A test should tap a spinner or popup entry and assert that the item listener fires and the screen that follows appears.